When the Credit screen is opened with extras that do not say which screen called it (for example only asking for the premium tab), pressing back should simply close Credit and leave the user on whatever screen was underneath. It must not open some other screen in its place, because that puts an unexpected screen on top of the user's real back stack.

Credit's back handling probably looks at an extra naming the screen that opened it and starts that screen again when back is pressed. Other callers open Credit with extras too, such as "tab" set to "premium", without naming a caller. For them, the code probably either treats "extras present" as "caller present" or falls through to a default destination. Either way, something gets launched when nothing should.

I would rather finish the activity when no caller is named than send everyone to a fixed home screen. A fixed default would stack a second copy of some screen over the one the user came from. The caller-based path stays for the screens that do name themselves. I still need to check how a missing caller value and an unknown caller value are each handled, so that neither leads to a launch or a null lookup.

The test should sign in, start Credit with only the tab extra, and wait until the list head reads "Premium Features" so the screen has settled. It then presses back and pins down two things: the activity is finishing, and no next started activity was recorded on the application.